The image loader's disk cache has no limit. Every picture the app downloads stays on the device's storage for good, so the cache keeps growing the longer the app is used. It should hold at most a hundred files. When a new file would push it past that, the least recently used files should be dropped. Newer files must still be served from disk. This keeps storage use bounded without losing caching for recent images.

APP.onCreate sets up ImageLoader with an UnlimitedDiscCache and an Md5FileNameGenerator, so nothing ever evicts a file. The fix belongs where the configuration is built. I swap in universal-image-loader's LruDiscCache with a file-count cap of a hundred, keeping the same directory and name generator. I prefer this to periodically pruning the unlimited cache myself because LruDiscCache already tracks access order and trims itself.

Its constructor can throw IOException when it opens its journal, which is why APP needs that import. I have to decide what happens on failure. Probably I fall back to the unlimited cache rather than crash the application's onCreate. The declared type becomes DiskCache so either cache fits.

The test in APPTest has to cope with shared state. An earlier test's APP has already initialised the ImageLoader singleton in this JVM, and ImageLoader will not re-initialise while configured. So the test calls destroy first and then runs onCreate again. It checks that the directory path still ends in "cache". It then saves 120 one-byte entries under distinct URLs. Exactly the first 20 should be evicted, so p19 returns null and p20 is still present. Trimming in the underlying LRU cache probably runs on a background executor, so the eviction check goes through waitFor instead of asserting at once. The p20 check pins the boundary, so the test catches a cap that is too small as well as no cap at all.